In this Game class, the static fields for the state machine have misleading names. The current state number is called `score` and the state it came from is called `prevState`, while `nextState` already reads correctly. Readers confuse the state variable with a real score. The fields should have names that say what they hold, and the names should match across the project's Game classes.

Right now the frame loop in this class runs event 3 once `bonusTimer` runs out while `paused` is set. It then sets `aborted`, copies `score` into `prevState`, moves `nextState` into `score` and resets `nextState` to -1. The render path checks `score != 10` to decide whether to clear the screen. So `score` is clearly the current state number, not a score. Sibling Game classes are being renamed at the same time, to `previousState`, `state` and `nextState`. I'll use those same names here so one vocabulary holds everywhere. I won't invent a different scheme.

This is a pure rename, so behaviour must stay identical. That covers the ordering in the explanatory comment, which I'll reword to use the new names. Since `state` is public, other code that reads `Game.score` probably needs updating, and I still need to search the project for it. No test should see any difference. A check that state transitions still produce the same sequence of events 3, 0 and 1, and the same screen-10 rendering, would pin it down.